The room setting's value type can now indicate that seats should show an interaction count. The client does not recognise this and quietly falls back to charm values. Seats should display interaction counts when the server asks for them, so rooms in that mode show the correct figure.

When a setting arrives in the wrapper, the current code maps valueType with a single check: 1 becomes SeatValueType.GAME_VALUE and anything else becomes CHARM. A server value of 2, meaning interaction count, therefore collapses into CHARM, and the seats show the wrong metric. I want a `when` on valueType with three branches: 1 maps to GAME_VALUE, 2 maps to a new INTERACTION_COUNT entry, and everything else, including unknown or future codes, still falls back to CHARM. Keeping CHARM as the default preserves today's behaviour for anything unrecognised. This is simpler than building a general lookup table for three values.

The enum needs the new constant. I also have to check every exhaustive `when` over SeatValueType and every renderer that formats the seat value, probably in the seat UI code, so that INTERACTION_COUNT gets shown properly. A test should feed valueType values of 1, 2, 0, and some unknown number and check the resulting seatValueType for each.